The AdComponent constructor is hard to read because nearly every provider is built in two steps. First a factory goes into a throwaway local with a misleading name, such as closeableProvider, cookieContext, kitchenFactory or batteryBridge. Then that local is handed to Memoized.of or assigned to a field. These names don't match what the objects are, and they clutter a very long method. I want the constructor tidied so each field is assigned directly from what it wraps, with no change at all to construction order, arguments or which instances are shared.

The constructor of AdComponent wires a large graph of providers. A recurring pattern runs through it: a factory such as WebViewFactory, BannerFactory, ClientFactory, CacheFactory or PipelineFactory is created into a local variable, and on the next line that local is passed to Memoized.of and stored in a field. Some fields, such as sharedBridge, eventBridge, lifecycleBridge, emptyHolder, statusBridge, secondBridge and thirdBridge, get the local directly with no wrapping. The local names don't describe their contents. A ViewFactory sits in sessionConfigProvider, a CoroutineScopeFactory in encoderProvider, a TaskBridge in batteryBridge. Readers have to look twice to see that the local is used once and then dropped.

The problem is readability and misleading naming, not behaviour. Every one of these locals is read exactly once, on the line right after it is declared. So folding the constructor call into the assignment keeps evaluation order the same. The object is still built at the same point in the sequence, before the next statement runs. I will inline only locals of that shape. Anything used more than once stays a named local: adStateManager, which the mediaProvider factory, matcherManager and streamController share; coroutineHelper; msgProvider; drawerProvider; sessionProvider2; the DependencySet values. Renaming those is a separate matter.

I could instead rename each local to something accurate, such as webViewFactory or bannerFactory. That keeps the two-line form and still leaves dozens of single-use names in an already huge method. Inlining removes the names entirely, and the field name then carries the meaning. For a few of these, such as the WaterfallFactory with ten arguments, the MediaFactory and the DrawerManager, the inlined expression spans several lines. It still reads fine because the constructor arguments keep their existing line breaks.

Shadowing needs care. lifecycleBridge is currently a local with the same name as the field it is assigned to via this.lifecycleBridge. Once I remove it, any later unqualified use of lifecycleBridge in the method would resolve to the field instead of the local. That is the same object, but I should check there is no such later use that depends on it. The same check applies to sessionConfigProvider, because a later local is named sessionConfigProvider2. kitchenFactory is reused as kitchenFactory2 further down, and headerProvider has siblings headerProvider2 and headerProvider3. None of these locals should be referenced after their single use, but I'll let the compiler confirm that no dangling reference remains. The adProxy comment says the component escapes before fullscreenProvider, adsRegistry and rendererRegistryProvider are assigned. Inlining doesn't move any of those assignments relative to that point, so that ordering note still holds.

Nothing outside this constructor should need to change. All the locals are method-scoped, the fields keep their types and names, and Memoized.of receives the same instances. The comments about sessionHolder being wrapped with ofNullable, and about the shared session provider, still describe the code correctly afterward.

For testing, this is a pure refactor, so the useful check is that the dependency graph is unchanged. A test that builds an AdComponent should assert that each memoized provider returns the same instance on repeated access. It should also confirm that providers documented as sharing a dependency actually do: mediaProvider and streamController with adStateManager, and bannerProvider, tokenProvider, contentProvider, tokenBridge, remoteProvider and streamProvider with sessionProvider. A clean compile plus the existing component tests passing should cover the rest.